The application object is not reliably available through `AppDateApplication.getInstance()` once startup begins. Also, the bundled parameter files look like they get parsed again on every launch, overwriting saved settings such as the server IP. Parsing should happen only on first run, so user changes persist across restarts.

In `onCreate`, nothing assigns `instance` before the SDK, JPush and preference setup run. So `getInstance()` can hand back null, or at least not the running application, to anything called during startup. I set `instance = this` immediately after `super.onCreate()` so it is valid for everything that follows.

The parse guard reads "isParsePar" and "isParseInterPar" from the "parameter" prefs. My reading is that the code which records a completed parse writes different keys, probably "comEd" and "comEdInter". If so, the check never sees a completed parse and re-parses each time, overwriting the stored "ip". I still need to confirm the writer's keys before aligning the reads to them. Renaming the writer instead would also work; I'm choosing to change the reads.

One side effect: existing installs carrying only the old keys will re-parse once.

A test should check three things:
- `getInstance()` is the same object as the application.
- The parsed "name" and `serverIp` are present after startup.
- After "ip" is changed in prefs and `onCreate` runs again, `serverIp` reflects the edited value.